The equality helpers are currently reached through the local ObjectHelper class in the console package. Code across the library should use the shared com.aspose.ms.System.ObjectExtensions helpers instead. That puts one implementation behind equality and reference checks, so classes like StreamingContext stop depending on the local copy.

StreamingContext compares instances by matching state and by calling ObjectHelper.equal on the context objects. Its equals method rejects null and short-circuits identical references through ObjectHelper.same, then checks instanceof. The dependency is on the helper class and also on its behaviour here. The same move away from ObjectHelper is happening in SerializedField, Serializer, Field, TypeRef, PathPoint, PathSegmentPoint and Hundredths. So I swap the import and call ObjectExtensions.equal and ObjectExtensions.same with the same arguments, keeping the method names this file already uses rather than switching to referenceEquals as some siblings do.

I also update the Javadoc that names the helper so it stays accurate. I still need to confirm that ObjectExtensions.equal handles a null context the same way ObjectHelper.equal did. A test should pin that down. It should also check that two contexts with equal state and equal or both-null contexts compare equal, that differing state does not, and that the same instance is equal to itself.